When the same account logs in on another device, the app should end the session here and say why. Today it probably tries to put a dialog over other apps even when the user has not granted that right, so the notice can fail to appear. In that case a toast should tell the user, and the app should still return to the login screen.

Separately, on a device with Wi-Fi but no mobile radio, losing Wi-Fi should still be noticed and reported as a lost connection.

When the server ends our session because the account logs in elsewhere, the service puts up an alert dialog over other apps. The existing test, aSecondLoginOfTheAccountEndsTheSession, only passes while that dialog can be drawn. Once the service checks Settings.canDrawOverlays, that test has to grant the right first with ShadowSettings.setCanDrawOverlays(true). Otherwise it depends on a shadow default I would rather not rely on.

The missing case is the user who has not granted the right. I think a toast is the right fallback rather than asking for the permission in the middle of a forced logout, because the user is being sent back to login anyway. The new test waits for LoginActivity and for the toast "账号异地登陆", then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so the alert path is never taken.

The Wi-Fi-only case needs its own test. The network-change handling probably looks at mobile network info, which such a device does not have. The test clears all networks, brings Wi-Fi up and logs in. It then sets the active network to null and sends CONNECTIVITY_ACTION. It expects the toast "网络连接异常，请检查网络" and that JytPreferences reports the network as not connected.

In the service, the packet listener now gets a message-type filter, so presence or IQ packets can no longer reach the cast to Message. The offline-message loop also changes: a location-only message now counts as a chat, and a hidden chat skips only itself instead of ending the whole loop. These tests do not cover those two service changes.